In buildSignedParams, the value fetched with getClientPrivateKey() is stored in a local called httpToken. That name hides what the value is, the client private key, and it clashes with the key/spuk/salt naming used elsewhere in request building. The code should say what it passes, and its behaviour should not change.

Right now buildSignedParams reads the client private key from CommonAesEncManager, the SPUK and IV from PropertyStore2, and hands all of them to buildDefault together with the service type. The local that holds the key is named httpToken. Anyone reading it would take it for an auth token and not a key. The same kind of mismatch shows up in related builders. In RequestBodyBuilder, for example, the parameters pubKey/pubKeyVersion/appId actually carry cprk/spuk/salt. So I am fixing names across those classes at the same time.

Here the fix is only a rename to clientPrivateKey. The value, the call order and the argument positions passed to buildDefault stay exactly as they are, so nothing at runtime changes and there are no new edge cases. I am keeping the full descriptive name rather than cprk because the getter it comes from, getClientPrivateKey(), is not abbreviated. An existing test of buildSignedParams should still pass unchanged. Ideally it checks that the private key reaches buildDefault's third argument, and that the spukIvRequired flag is passed through.